Tapping the dimmed area around a popup's content does not close it, even when the popup is set to close on outside taps. Taps outside the visible content should dismiss the popup when that is allowed. Taps on the content itself, including its non-clickable parts, must keep it open. Users expect the usual tap-outside-to-close behaviour.

Today the builder puts a click listener on `hostView` that dismisses when `outsideTouchable` is set. But every content view is added to the host with MATCH_PARENT in both directions and is made clickable, so the content view covers the whole host and takes every tap. The host listener never fires, which is why the outside tap does nothing. Making the content view non-clickable would not work either, because taps on its non-clickable children would then reach the host and close the popup.

So the content view itself has to decide. I'm overriding `onTouchEvent` in `BasePopupWindowContentView`. That method only receives touches no child consumed. It always returns true, so the host never sees them. On ACTION_UP it checks whether the point falls inside any VISIBLE child's bounds. If it doesn't, it calls a new `onOutsideTouch` on the builder, which dismisses only when `outsideTouchable` is set. The host listener and `setClickable(true)` both go. The bounds check uses layout bounds and ignores child translation or scaling. I still need to confirm that every popup content view extends this base class, because a plain view would now never dismiss. Tests should check three things: a tap on the dimmed area closes the popup when outside taps are allowed, the same tap leaves it open when they are not, and a tap on a non-clickable child keeps it open.